When sleep records are converted for saving, one record with an empty string in any stage duration (heavy, light, awake, "in", or REM) makes `Long.parseLong` throw. No sleep records are returned for the whole batch. A missing (null) stage already counts as zero. An empty one should do the same, because a blank stage just means "no time recorded". One partly filled record should not wipe out the sync of every other night. The result should match how the sport record's run length already treats blank values.

In the sleep conversion loop, each stage duration on `sleepItem` goes through `Long.parseLong`. The guard is `== null ? "0" : value`, so only null is replaced. An empty string goes straight to `parseLong`, which throws `NumberFormatException`. The exception leaves the method and `allSaveSleepRecord` is never returned, so one bad field in one record costs the whole batch. The comment above those lines already admits this. Devices or the server probably send "" for stages they did not measure, which would explain why it happens in practice.

The fix I want is to swap the null check for `TextUtils.isEmpty` on `getSleepHeavy`, `getSleepUp`, `getSleepIn`, `getSleepLight` and `getSleepREM`. It covers both null and "" in one call, keeps the same "0" fallback and one-line form, and probably matches what the sport record already does for its run length. That keeps the two converters consistent. I considered a try/catch around each parse, or a small safe-parse helper. Either would also catch non-numeric junk, but would quietly change behaviour for values that are malformed rather than blank. That is a broader decision than this bug calls for. `TextUtils` needs to be imported in this class if it is not already. REM sits a few lines below the other four stages and must not be missed.

Edge cases: a whitespace-only value such as " " is not empty to `TextUtils.isEmpty`, so it would still throw, and so would any non-numeric text. Null and "" both become 0, and valid numeric strings parse exactly as before. A test should feed a record with empty strings in each of the five stage fields and check that it converts with those durations set to 0. It should check that null still gives 0 and that a normal numeric value is kept. It should also check that a batch with one blank-stage record still returns all its records.